The compass screen's setup code is cluttered with defensive null checks on the prefs helper and the compass sensor, though both are assigned just before use. This noise makes onCreate harder to read. The setup should read plainly, with unchanged behaviour.

Right now the setup assigns this.prefs to a new PrefsHelper, then copies it into a local, checks it for null and calls Intrinsics.throwUninitializedPropertyAccessException("mSp") before reading "lp" for the compass image. The same happens with compassSensor: it is constructed, copied into a local and null-checked before setListener(this). Both fields are assigned on the lines right before, so neither check can ever fire. The error message even names "mSp", which does not match the field name. I plan to call this.prefs.getInt and this.compassSensor.setListener directly. I am not making the fields final or moving construction, because other methods probably still read them, and the sensor is only registered in onResume.

The same pattern appears in Compass1Activity, for both the "lp" and "zz" reads, and in AngleActivity around angleMeter.startPreview(). Its empty constructor can go too. A test only needs to check that the compass image still shows the stored "lp" resource, or R.mipmap.ic_compass by default, and that sensor callbacks still reach the activity.